The profile records screen and the category jobs screen carry leftovers and vague naming. Each grabs the current view without ever using it. The selected-tab underline hard-codes its orange instead of taking the shared brand color. The records list's content-type lambda reuses a helper whose name says it produces keys. The jobs screen's load collector has a generic name and hard-codes its page size. Tidy these up without changing behavior.

In ProfileRecordsScreen, `view` is read from LocalView.current and never used, and CategoryJobsScreen does the same. So I drop both reads and their imports. The RecordsTabBar underline paints Color(0xFFFF6A00) inline when selected. I switch it to `brandOrange` so the accent lives in one place. I still need to check that `brandOrange` is reachable from this file and holds the same value, or the underline shifts color. In RecordsList, the records section passes ProfileRecordsNullKeyFn as the content-type function. It returns null, which works, but the name says "key" and invites someone to change it for keys later.

I add a dedicated ProfileRecordsNullContentType object that returns null for any item. I use it here rather than renaming the key helper, because other call sites probably still depend on ProfileRecordsNullKeyFn. A null content type keeps Compose's default recycling, so behavior stays the same. In the jobs screen I rename LoadJobsCollector to CategoryJobsLoadCollector and replace the literal 20 with JOBS_PAGE_SIZE. Both need updated declarations, and the constant must equal 20. A test should pin that the selected tab still shows the orange underline, that unselected tabs stay transparent, and that records list items keep their job-id keys.